The touch handler in the color-taker view switches on raw action numbers 0 and 2. Its comments say the thrown exception is "q", which is the wrong name. A reader has to know Android's MotionEvent numbering to see which gestures are handled. The branches should read as ACTION_DOWN and ACTION_MOVE, and the comments should name MatchError, with behaviour left unchanged.

The handler's apply reads event.getAction() and switches on it. Case 0 reports MOVE_START with the view's xPos and yPos. Case 2 has no body and falls through to the MOVING report. Every other code throws MatchError carrying the boxed action. The comments call those cases "actions 0 and 2" and name the exception "q", which is wrong and misleading.

I'll use the MotionEvent.ACTION_DOWN and ACTION_MOVE constants as the case labels. Both are compile-time constants, so the switch stays valid and behaviour does not change. A separate mapping or an enum would add indirection for no gain. The comments need to describe the case labels the same way the code now does. This file probably needs an import of android.view.MotionEvent, which I still need to check. One edge is worth keeping in mind: this code uses getAction, not getActionMasked, so pointer actions with index bits set still go to the default branch and throw. I'm keeping that as it is. The related touch, key and window-type checks elsewhere get the same switch to named constants. A test should confirm that DOWN yields MOVE_START, MOVE yields MOVING, and, for example, ACTION_UP throws MatchError carrying that code.